The tag row composables call the text-drawing helper through an opaque name, `u5_2.b`, which says nothing about what it does. This makes the tag rendering hard to read and maintain. The call should go through a clearly named text entry point that readers can recognise, and the output should stay the same.

Today TagRowContent walks the tag list in order. For each PageListValue it emits one rounded, padded, clickable tag by calling `u5_2.b`, passing `category.url ?: ""` as the text and a Modifier chain built from background, clip and padding. An empty list emits nothing. The name `u5_2.b` is unclear, and the same call appears across the page-list and category composables. The neighbouring files are switching to named helpers: `MaterialText.text` for text, plus `FoundationLayout` and `LayoutNodes` for layout work. This file should follow the same convention rather than keep its own alias.

Here the change is small. I drop the `m0.u5_2` import, import `compiled.MaterialText`, and call `MaterialText.text` with the same arguments in the same order. The argument list and the Modifier chain must stay exactly as they are. A test should check three things: one tag per item in list order, an empty string when `url` is null, and no tags for an empty list.